When I draw a path on the 2D map using the lines-only tool, the thickness from the previous drawing carries over. This happens both after finishing a path and after restarting the tool. Each new path should start from a clean thickness value so earlier sessions cannot silently affect it.

Right now the setup routine in DrawPathOn2DMapOnlyLines resets firstPoint, secondPoint and hoverPoint to null, but it leaves the thickness field as it is. The completion routine builds a SpatialLine, hands it to the path controller, and passes thickness to informPathListener. After that it only clears the panel and re-toggles the button, so thickness still holds its old value. The next drawing therefore starts with leftover state. My fix is to reset thickness to 0 in two places: beside the other field resets during setup, and right after informPathListener in the completion path, once the value has been consumed. The order matters at completion, because resetting before informPathListener would send 0 to the listener.

I am not changing how thickness gets accumulated or set during drawing. I should still check that 0 is the right neutral starting value for that logic. A test should draw and finish one path with some thickness, then start a second path and confirm that the listener gets the second path's thickness, not a value carried over from the first.